The task tab's web page screen no longer builds against the reworked base library and ad helpers that the rest of the app now uses. The user store, preference storage, download helper, JS bridge callback, page lifecycle hook and dialog builders it relies on have all moved or been renamed. I want this fragment brought in line so the app compiles again. It should behave as before: the task page loads with the user's key and notification/battery flags, pending permission checks report back when the tab reappears, and daily-task ads and reward dialogs still fire.

Today this fragment builds the task page URL from the logged-in user's key, appends whether notifications are enabled and, above Android M, whether battery optimisation is ignored. It hands `.apk` links to a downloader and routes JS bridge calls through `JsBridgeData`. When the page resumes, it reports any pending notification or battery switch to the server. It also shows sign-in, gold and ad-task dialogs. All of this is written against base-library names that have since changed. The network layer now returns plain RxJava `Observable`s from `TaskApi`. `BaseObserver` elsewhere is constructed with `callback`, and sibling tabs such as `MeFragment` override `onShow` rather than `onPageResume`. So the cause is not a logic bug. This file is simply stranded on the old API surface and has to follow the rest of the codebase.

The mapping is mostly mechanical, but I want each piece to land on the right replacement. The key now comes from `App.getUserStore().getAccessKey()`. Every `getHostContext()` passed to `NotificationHelper.areNotificationsEnabled2` and `BatteryHelper.isIgnoringOptimizations` becomes `getHostActivity()`. Both helpers only need a context, so an activity is fine. The apk path goes to `DownloadHelper.getInstance().download(url)`. The default bridge handler's second parameter becomes `JsCallback`. The four `BaseObserver` subscriptions switch from `disposables` to `callback`, matching how `RewardController` already constructs them. `ObjectStore.getInstance().get(VmAdConfig.class)` becomes the static `Pref.get(VmAdConfig.class)`. `AdDialogHelper.show` becomes `showGoldDialog`.

The dialog builders need a little care because they were not all renamed the same way. `MultiAdOverlay` and `GoldAdOverlay` take `setAdPosition` in place of `setSource`. `AdLoaderBuilder` takes `setPosTag`, and its dismissal hook is now `setCloseCallback`. I could look for one shared rename, but the builders clearly diverged, so I follow each builder's actual method. The placement labels, including the "签到翻倍弹窗" string, stay exactly as they are. For the ad task, submitting the finished task must still happen when the ad closes, with the captured `taskId`.

The lifecycle rename matters most for behaviour. The pending-notification and pending-battery checks run in the resume hook so that a user coming back from system settings gets their change reported. I am moving them to `onShow`, as `MeFragment` already does. I still need to confirm that `onShow` fires both on tab switches and on return from another activity. If it only covers tab switches, the settings round-trip would silently stop reporting. The flags are cleared inside each branch after the request is issued. That means a failed request is not retried, same as now, and I am not changing that here.

Edge cases are `getHostActivity()` returning null if the fragment is detached when `onShow` or URL building runs. It is worth checking what the base controller guarantees there. Another is the logged-out branch, which still appends both flags without a key. I should also check the reload path that rebuilds the URL from `data[1]`. It must use the same helpers so the two URLs stay consistent.

Beyond this file, other users of these renamed APIs need the same treatment. `TaskApi`, `MeFragment`, `RewardController` and `CommonParams` are already moving, and `HomeTabController` has to expose `onShow`. A test should assert three things. First, the composed task URL contains `notify_is_open` and, above M, `battery_is_open` in the logged-in, logged-out and reload cases, plus `baseKey` in the logged-in and reload cases. Second, `onShow` calls `switchSystemMessage(1)` or `(2)` only when the matching pending flag is set and the permission is now granted, then clears it. Third, closing the ad task dialog triggers `finishDaily` with the right id.